The task center screen no longer lines up with the shared helpers it depends on. The status-bar, toast and event-tracking utilities, and the generated view bindings and check-in model, now use different method, field and type names, so the screen's code does not build against them. The screen should keep its current behaviour: the green status bar, the reward-failure toast, the limit-reached dialog and the same analytics reports.

Right now `ChatTaskCenterActivity` calls `StatusBarUtils.setColor` with `#82E492` and `ToastUtils.show` for the take-reward failure. It also calls `EventTracker.reportTakeReward` with the item icon and `EventTracker.reportTaskCenterShow` with `doneCount`, `optionalCount` and `launchFrom`. I will point each call at the helper names the utilities now expose: `setStatusBarColor`, `showShort`, `receiveDailyTaskGift` and `openDailyTask`. The arguments and their order stay the same. I am not wrapping the old names in adapters, because that would keep two vocabularies alive for one behaviour. Two things need a look. First, `showShort` should give the same duration the old `show` did, which is probably short. Second, the two tracker methods should still send the event keys and parameters that the dashboards expect.

The same mismatch reaches other files. `ChatCheckInControl` has to load the title background into `bgIv` and read items through `getItems()`. `TaskCenterBinding` types its three task containers as `TitleBinding` and its header as `CheckInBinding`. Its fields, constructor and `bind` all have to agree. A test should confirm that error code 81026 still opens the limit-reached dialog while any other error, or a null error, still shows the toast. It should also confirm that both tracker calls receive the icon and the counts together with `launchFrom`.